The report settings dialog and the report scheduler screen do not build. Their ButterKnife binding classes call a `ViewFinder` helper from a `binding` package and look up ids through `R.ViewIds`. The holder's `@BindView` annotations have no ids at all. None of this matches ButterKnife's real API or Android's generated `R.id` class. The scheduler screen also imports `MultiSpinnerSearch` from a package that does not provide it. The dialog's ten views and the scheduler's views need to bind to their layout ids again, so these screens compile and work.

Today `DialogReportSettingsHolder_ViewBinding` fills ten fields in its constructor: the update button, five EditTexts and four LinearLayouts. It does this through `ViewFinder.findRequiredViewAsType`, imported from `binding.ViewFinder`, and passes ids such as `R.ViewIds.btnUpdate`. The matching holder class declares each field with a bare `@BindView`, with no id. The scheduler activity's binding class already calls `butterknife.internal.Utils`, but it still uses `R.ViewIds`.

The root problem is that the names do not match what the project uses. Android's resource compiler puts view ids under `R.id`, and ButterKnife expects `@BindView` to carry the id of the view it binds. So the bindings should call ButterKnife's `Utils.findRequiredViewAsType` with `R.id.*` ids. Outside the two binding classes and the holder, any other reference to `R.ViewIds` or the `binding` package still needs a check.

I could keep `ViewFinder` and add an `R.ViewIds` alias, but that would invent an API that only these files depend on. The scheduler binding already imports `butterknife.internal.Utils`, so using it here as well keeps the two bindings consistent. It is also what ButterKnife's own generated code calls. The `R` import from `in.co.trackline.trackline.gpstracker` stays as it is. The holder needs that import too, because its annotations now name the ids.

The holder's `@BindView` values must match the ids the binding class uses, field for field. A mismatch would make one of the two silently disagree with the layout. The ten ids follow the field names exactly: `btnUpdate`, the five `textMinimal*` ids, and the four `*Layout` ids.

The scheduler binding also imports `MultiSpinnerSearch` from `com.soltaro.android.gpstracker.views`. The new activity uses `com.androidbuts.multispinnerfilter.MultiSpinnerSearch` together with `KeyPairBoolData` from the same library. The binding's import has to point at the library class, or the cast and class argument will refer to a different type than the field holds.

There are two edge cases. First, `findRequiredViewAsType` throws if an id is missing from the inflated layout or the view there has another class. The comments in both bindings say this: the layout fields must really be LinearLayouts, and a widget type change needs a matching change here. Second, the holder's layout fields have no getters, so only code in this package can reach them.

A test should inflate the report settings dialog layout and construct the binding against it. It should check that all ten fields are non-null and of the declared types. It should also confirm that `unbind` releases them. The same check applies to the scheduler activity: it should start and bind its toolbar, inputs and spinners without throwing.